On the buy-service screen, once the total drops to zero the next button switches to "生成订单". When the total later rises above zero (another coupon or item is picked), the label stays "生成订单" and is wrong. The button should read "下一步" whenever the total is not zero, so users can tell whether a payment step follows.

Two places set the label on button7. In the total-recalculation callback, the label is only touched inside the block that holds the negative-total clamp, just after that clamp. There it becomes "生成订单" when total is zero and is otherwise left alone. The subtotal path does the same: it sets "生成订单" when subtotal is forced to zero and has no else. The label only ever moves one way. After it flips to "生成订单" it stays that way even when a later change gives a positive total, although createOrder probably still sends a non-zero order through payment.

I don't want another flag to track whether the label changed. I'd rather set the label on every update, from the current value. In the callback I move the setText out of the inner branch and pick "生成订单" or "下一步" from total == 0. In the subtotal path I add an else that restores "下一步". "下一步" is the layout's default, so reapplying it costs nothing. A test should go positive → zero → positive and check the label each time, and also cover a negative total clamped to zero.